The view-binding class for LookHouseWithGroupFragment looks up its views through a helper called `Utils.a`. That name says nothing about what the call does, and the single-letter helpers mean different things from one binding class to the next. I want these lookups to use the helper's descriptive name, so the binding code is readable and consistent, with no change in behaviour.

The constructor binds five fields: `tripApproach`, `tripExpired`, `tripGroup`, `tripViewpager` and `llActivityContainer`. For each one it calls `Utils.a` with the source view, the resource id, a "field '…'" description and the expected class. The comment above the calls already states the contract: look up a required view by id, check its type, and use the field text only to describe a failure. That is what `findRequiredViewAsType` does. It is unclear why it appears here as `a`.

Other binding classes make the name worse than unhelpful. In MyCollectActivity, `c` performs this lookup and `a` casts an already found view. ComContentFragment also already calls `Utils.findRequiredView` by name. So I will use `findRequiredViewAsType` here and fix the sibling bindings the same way, including `castView` where a view is found first and then cast.

This should be a pure rename. The ids, description strings and class arguments stay exactly as they are. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this argument order.

A test should pin two things:
- binding a layout that contains all five ids fills each field with a view of the right type;
- a missing or mistyped view still fails with a message naming the field.